The referee list has a search box and a search button, but the button does nothing, and the list always loads every referee regardless of what is typed. Users need to type a name, search, and see only the matching referees, starting again from the first page.

Right now `initData` in `RefereeFragment` builds a `PlayerApi` with an empty string as the last argument. That argument is probably the search keyword, so the query never carries what the user typed into `etSearch`. Nothing handles taps on `tv_search` either. I'll pass the current text of `etSearch` into the request and bind a click handler on `R.id.tv_search` with ButterKnife's `@OnClick`. The fragment already uses ButterKnife, so this fits better than wiring a listener by hand. The handler resets `page` to 1 before calling `initData`. Without that, a search made after pulling to load more pages would ask for a later page of the filtered results.

Because the keyword is read on every load, refresh and paging keep the filter. `PlayerFragment` has the same gap with the same API, so it gets the identical fix. I still need to check how results from a fresh page-1 load are merged in `onResponse`. If they are appended instead of replacing the list, old rows would remain. A test should search for a name, check that exactly one matching row appears, page on, search again, and confirm the new single result.